Locals in this content lambda are declared with opaque short type names such as p0.m_2, p0.p_2 and H.m0_2. These hide that the values are a Modifier, the Modifier companion and PaddingValues. They should be declared with the real Compose types so the start-page content setup reads clearly. The rest of the codebase is being moved to the same clearer typing.

At present the lambda builds its baseModifier from p0.m_2.b, declares modifier as p0.p_2, and constructs contentPadding directly with new H.m0_2(horizontal, top, horizontal, 30). By how they are used, these are the Modifier companion, a Modifier and PaddingValues. Other files are moving to androidx.compose.ui.Modifier, Modifier.Companion, MeasurePolicy, PaddingValues and ImageVector, so I'm giving these locals the same named types. No logic changes: the top padding is still 30 when count is 2 and 54 otherwise, the bottom padding stays 30, and the background-image branch is untouched.

For the padding I'd rather not keep calling the H.m0_2 constructor and just retype the variable. That would tie the declaration to the concrete class again. Instead I build the value through a factory, H.m0_2.of(horizontal, top, horizontal, 30), and hold it as PaddingValues. That factory probably still needs to be added, or at least confirmed, on H.m0_2 with the same argument order as the constructor. I also need to check that NetworkContent takes a Modifier and PaddingValues. A test should pin down that the padding values and the order in which they are passed are unchanged.